In the kit selector, after scrolling through a long list of kit units, swiping the offers of one unit sometimes reports selections for other units, or reports the same choice several times. Each unit row should report only its own settled offer, exactly once per settle, however often its row has been recycled and rebound.

In KitUnitHolder.bind, every bind calls offersList.addOnScrollListener with a fresh anonymous OnScrollListener that captures the current kitUnit. The listener is never removed. When RecyclerView recycles a holder and binds it to another unit, the old listener stays attached beside the new one. When the nested list settles, every listener ever added to that holder fires. Each calls listener.onOfferSelected with its own stale kitUnit, so wrong units get selections, and the selected map probably gets corrupted for them.

My fix is to keep the current listener in a field on the holder. On each bind I remove the previous one before attaching the new one. I considered clearOnScrollListeners, but that would also drop any listener attached to offersList by other code, such as snapping helpers. Removing only the one we own is narrower. I could instead add one listener per holder that reads a mutable current unit, but the swap keeps the existing closure logic unchanged. A test should bind one holder twice with different units, scroll it to rest, and confirm onOfferSelected fires once, for the second unit only.